In the setup matrix report, the date-filter caption that reads "<column> : From <date> To <date>" shows the column name with special characters escaped twice. A column display name containing such characters comes out mangled in the report header. The caption should show the display name with its special characters escaped once, so it reads correctly.

Right before the caption expression is built, the code already replaces date_column.DISPLAY_NAME with ReportUtil.getInstance().escapeSpecialCharacters(date_column.DISPLAY_NAME). Then, inside the expression.setText call, it passes that already-escaped value through escapeSpecialCharacters a second time. Whatever escaping that method applies is therefore applied twice, and a name with special characters probably shows stray escape sequences in the rendered text field. The rest of the expression is fine: the From/To labels from bnd, the getDatePersonalized calls on $P{fromdate1} and $P{todate1}, dformat and userID.

The smallest fix is to drop the inner call and concatenate date_column.DISPLAY_NAME directly, because it is already escaped. I could instead drop the reassignment above and keep the inner call. But date_column.DISPLAY_NAME is reassigned in place, so later code in this method probably relies on it being escaped, and I'd need to check that before moving anything. A test should use a display name containing characters that escapeSpecialCharacters changes, and confirm that the caption text holds that name escaped exactly once. It should also confirm that a plain name is unchanged.